In the spot animation listener, the scale animation built when the first animation ends sits in a variable named `anima`, which says nothing about its purpose. Give it a name that shows it animates the close layout, so the code reads clearly and is easier to maintain.

When the watched animation finishes, `onAnimationEnd` in `SpotAnimationListener` creates a `ScaleAnimation`. It grows from 0.0 to 1.0 on both axes, pivoting relative to self at 0.98 and 0.02, and runs for 600 ms. The listener attaches it to `manager.closeLayout` and makes that layout visible. The local variable is named `anima`, an unclear name that hides the fact that this is the reveal for the close button area. Renaming it `closeAnimation` ties it to `closeLayout` and makes the callback read on its own.

This is only a rename. The scale values, pivot, duration, the `setAnimation` call and the visibility change all stay the same, so behaviour does not change. The variable is local, so nothing outside this method depends on its name. The other files in this change probably get similar clean-ups and should be checked separately. No new test is needed beyond confirming that the close layout still appears with the same scale-in animation.